Any answer with a nonzero errno goes to the error callback today, even when the caller asked for the whole answer or the raw body. Those callers cannot read the answer's other fields and have to handle two paths. Callers typed to a BaseNetResponse subclass or String should get the answer itself whatever its errno. Callers that want only "data" should still get errors, and an invalid ticket should still log the driver out.

At the moment, once the envelope is parsed, any errno other than 0 triggers two things. If isInvalidTicket matches, init.logout is called. Then deliverError runs and we return, before the callback's type is even looked at. That fits callers that only want "data", which has no room for an errno. It is wrong for callers typed as a BaseNetResponse subclass or String, who receive the whole answer and can read errno for themselves. The fix is to keep the logout check unconditional and drop the early return. The errno check then moves into the type dispatch, so the error callback fires only in the branch that would otherwise read "data" out of a JSON object. I am not putting a per-type check up front: the dispatch already decides what the caller receives, and this keeps the rule in one place. A non-object body read through gson is left as it is.

Callers that relied on the old routing need a look. NetworkClient should probably only refresh its cache on errno 0 and log the failure otherwise. ApiClient reads String bodies, so it should check errno before calling onData. The class comment and the NetRequestCallback docs need updating. The test should pin four things. A whole-answer recorder receives errno 11005 through onReceiveResponse on the main thread. The driver is logged out. A Map recorder gets 2001 through the error path. After a fresh login, the data answer carries the name.